Composable lambdas return a project-local unit singleton (core.Unit via Unit.instance) rather than the standard Kotlin Unit. Callers and the Compose runtime expect kotlin.Unit. Make every such lambda, including MellaTixContent, return kotlin.Unit.INSTANCE so the return values match and interoperate correctly.

MellaTixContent implements ComposeFunction3, and both branches of its invoke switch end by returning Unit.instance from an imported core.Unit. That is the button-label case showing the brew_resume or brew_pause string, and the default CardScope case. Many sibling lambdas elsewhere end the same way, returning r4.y_2.a or r4.Unit.a. Those all stand for the same "no result" value, but they are not kotlin.Unit. Anything comparing against kotlin.Unit.INSTANCE or relying on its type probably sees a mismatch. I fix this in the import and use Unit.INSTANCE in both returns. I don't wrap or alias the local type, because that would keep two unit types alive.

This has to happen across the codebase together. The f5 lambda classes like ButtonRow, HistoryList, DialogCloseAction and e3_2 get the same swap to a fully qualified kotlin.Unit.INSTANCE. After that, whether core.Unit and r4.y_2 still have any users needs a look before either is deleted. The composer group handling around c.endGroup(true) stays as it is. A test should invoke each case of MellaTixContent and assert the result is the same object as kotlin.Unit.INSTANCE.